The cheque book request status details list screen can end up showing its inner list view more than once, for example after a configuration change or when the screen is recreated. The nested list should appear exactly once and follow this fragment's lifecycle rather than the hosting activity's.

Right now ChequeBookReqStatusDetailsListFragment sets layout params on layoutFragmentChequebookStatusListContainer. It then gets the activity's support FragmentManager and always adds the inner fragment into container 2131362327 under the tag "fragmentChequeBookReqStatusDetailsListView" before committing. Because the activity's manager owns that child, it outlives this fragment's view. Because the add has no guard, each recreation layers a fresh copy on top of the one the system restores.

I'll switch to getChildFragmentManager(), so the nested fragment is scoped to this fragment and torn down with it. Before adding, I'll look the tag up with findFragmentByTag and only add when nothing is found. The commit still runs either way, which is harmless on an empty transaction. The flowCounter arithmetic around it stays as it is. A test should rotate or recreate the screen and confirm there is a single fragment with that tag, and that it sits in the child manager.